The database service classes build their custom exceptions with bare integer error codes typed inline: 28 for failing to add sync data, 29 for missing sync data, and similar numbers in the user, level, topic and topic-level services. Nothing ties each number to its meaning, so it is easy to reuse or mistype a code, and callers that branch on codes cannot tell what they mean. Every error code should come from one shared, named source so the codes stay consistent across services.

In the sync server service, a failed insert into "syncserver" (insert returns -1) throws SyncDataAddingException with the literal 28. Both the catch block in the list-fetching method and the -1 check after the update build a NoSyncDataExistException with the literal 29. The numbers appear nowhere else in this class. The other services follow the same pattern: users use 9 and 10, levels 3 and 4, topic-levels 5 and 8, and topics 1. The codes are only kept unique by convention, and that is the weakness.

I'm replacing each literal with a named constant from a single ExceptionList class in the utility package, next to the exception types. Each constant has to keep its current number: 28 for sync data adding and 29 for no sync data existing. Anything that compares codes, or shows them to users, should then behave the same. Moving the constants into each exception class would also work. A central list is better because it lets me check uniqueness in one place. The message strings, including the leading space in " NO SYNC DATA EXIST", stay as they are. So does the control flow, including the update's -1 check.

Every service that throws these exceptions needs the import and the swap, and I should search for any leftover numeric codes. A test should assert that each ExceptionList constant equals its former value. It should also check that all the IDs are distinct.